Many fields in AppConstants have names that say nothing about what they hold. For example, flagYes is really the "is slider one" switch, outputPath is the slider-one JSON URL, and tokenCache and urlCache are the banner and native priorities. Tests and readers can't tell which config value they are setting. The fields should be named after the config or content keys they carry, and every user, including the slider screen test, should be updated to match.

Today SliderScreenTest sets AppConstants.tokenCache and urlCache to "1", and for each case it sets flagYes and outputPath before starting SliderViewActivity. The offline test sets flagYes to "n". These names come from the AppConstants field list. The split between "is_slider_one" and flagYes, and between "banner_priority" and tokenCache, is only visible in the config mapping. So flagYes reads like a generic "y" constant even though it is a mutable slider flag. I am renaming the fields to bannerPriority, nativePriority, sliderOneFlag and sliderOneUrl, matching banner_priority, native_priority, is_slider_one and is_slider_one_url. I am not adding a mapping layer or comments, because the mismatch itself is what hurts readability.

This is a pure rename, so defaults and behaviour stay as they were. sliderOneFlag keeps "y", and appListFlag and rewardFlag take the literal "y" instead of referencing the old flag. The other tests, AppListScreenTest, AdSlotsTest and SplashStartTest's key-to-field tables, need the same renames. The readers in the activities and ad code probably do too, and that still needs checking. The tests themselves should assert the same visibility outcomes as before. Only the field names they set change.